The helpers in OfflineEngineeringUtil that read numeric XML attributes are named like boolean checks (isValid, isValidAlarmType, isOverwriteValid), but they return parsed values or fallbacks. Callers such as the data point, alarm list and HD log importers read confusingly, as if they tested validity. The helpers should be renamed to say they parse, with behaviour unchanged everywhere they are used.

Today isValid returns the parsed number or -1. isValidAlarmType returns the parsed alarm type, or 1 when the input is not a number. isOverwriteValid returns the parsed value, or 0 when the input is not a number. Their names suggest a yes/no answer, which is misleading at call sites like "int memoryAddress = isValid(...)" and "isOverwriteValid(...) == 1". Here the integer is the parsed value, not a flag. I'm renaming them to parseNumber, parseAlarmType and parseOverwrite. I'm not adding wrappers or keeping the old names, because all callers are internal importers and scanners. Keeping both would leave the confusing names in use.

Bodies and fallbacks stay exactly as they are. This is a pure rename, so behaviour for missing attributes doesn't change either. A missing attribute still throws before the helper is called. Every caller has to move at once: SbcDataPointsImport (memoryAddress, dataConversion, overwrite), SbcAlarmListImport, SbcHDLogsImport including its comment, SbcDataPointsFileManager and SbcAlarmListScan. The javadoc for parseNumber still speaks of "validity" and probably needs a look. Tests should pin down the fallbacks: -1, 1 and 0 for non-numeric input, and the parsed value for numeric input.